In BaseSeries, addObserver and the change-notification loop copy fields into throwaway locals (an Object alias of observersLock to synchronize on, and a List alias of observers to index into). This makes simple code harder to read. It should use the fields directly, with behaviour unchanged.

Right now addObserver assigns observersLock to a local Object and synchronizes on that local, and the notification loop assigns observers to a local List on every iteration before calling get(i).onChanged(this, operation). Neither local does anything: both fields are read the same way either way, and the lock object is the same instance. The aliases only add noise, so I'm going to synchronize on this.observersLock directly and index this.observers directly in the loop.

This has to stay purely cosmetic. The duplicate check with contains, the size captured before the loop, the size > 0 guard and the order of onChanged calls all stay the same. I'm not changing how notification interacts with the lock. Existing tests should still pass. It's still worth having one that registers the same listener twice and checks it gets a single onChanged per change, and one that checks listeners are called in registration order.